The directory helpers carry members that nothing uses any more: a stored storage type that is never read, and a path accessor that only the application test calls. That test also pins internal path strings rather than behaviour. The unused members should go, and the test should still check that each directory resolves real files.

Directory stores mStorageType, which is private and is probably never read. It also exposes getPath(), and the only caller I expect is AppOccasioApplicationTest, which asserts that the static directory's path is "statics" and the binary directory's path is "data". I will drop both members. I keep the constructor's storageType parameter so the subclasses and their callers do not have to change. mPath stays, because open() presumably builds on it, though that needs a look.

Comparing path strings only confirms the literal that was passed in. It says nothing about whether files are really reachable. So I will have the test call open() on a file I expect in each directory: "button.png" in the static one and "manifest.json" in the binary one, and assert the stream is not null. I still need to check that those assets exist in the test setup. I also need to check that the test method lets the IOException from open() propagate. I will search for any other callers of getPath() before deleting it.